Several callback parameters in the abstract RequestHelperListener have names that do not match what they carry, which misleads anyone overriding them. The boolean on single-feed fetches is called "error", timeline results are called "activities", the comment callbacks' second string is called "askedPostJson", and the user-playlist string is called "user". Each name should reflect the value it actually holds, with no change in behavior.

RequestHelperListener is an abstract class of empty default callbacks that subclasses override. Several parameter names describe the wrong thing. onSingleFeedFetched takes a boolean named error, but the flag probably signals whether the item exists, so exists reads correctly. onTimelineFetched receives ArrayList<LeaderboardUser> but calls it activities, which echoes onLeaderboardActivitiesFetched and hides that these are users. onFeedPostCommentsFetched and onWallPostCommentsFetched pass a string named askedPostJson that likely serves as a pagination cursor, so nextLastTs fits better. onUserPlaylistFetched names its string user, though it apparently holds either an id or a next-page token, so idOrNext says that.

I am renaming parameters only, without adding new callbacks or changing types. That keeps every override and call site source-compatible because Java matches overrides by signature, not parameter names. Before settling the names I still need to check the callers that invoke these methods, to confirm the boolean is true when the item exists and not inverted. I also need to confirm the comment strings are the next last timestamp. Overriding subclasses may keep their old local names, so updating them is optional cleanup. Since nothing behavioral changes, there is no new test to pin down beyond the project still compiling.